The order service client and its binder interface use names that don't match what the calls do, so callers reach for the wrong one. `cancelOrder()` actually stops the waiting timer. `isWaitingForPickup()` creates an order. `hasCurrentOrder()` reads a view-preference flag. `addIncome` adjusts distance. The callbacks are also crossed: the waiting-changed event reaches listeners as "driving started". Every client method, service method and callback should be named for the action or event it really carries, consistently from the activities through to the order manager. Then screens and tests can rely on the names without tracing each hop.

Today `OrderServiceClient` is a thin wrapper. Each method makes one remote call on `service` and returns true, or false if it catches an exception. The trouble is that the names drift at every hop. `startOrder()` calls `service.start()`, which the bridge sends to `markArrived`. `markArrived()` calls `service.stop()`, which goes to `markPickedUp`. `completePickup()` calls `pause()`, which lands in `finishOrder`. `finishDelivery()` calls `resume()`, which is `startWaiting`. `cancelOrder()` calls `finish()`, which is `stopWaiting`. `isWaitingForPickup()` calls `isActive()`, which runs `createOrder`, so a method that reads like a query has a side effect. `hasCurrentOrder()` reads `isRunning()`, which is really the use-didi-view flag. `saveCompletedOrders` ends up in `removeCompletedOrders`.

The inbound direction is just as tangled. `serviceCallback.onOrderPause` runs `startedTask`, and that task calls `onOrderArrived` on every listener. The same pattern repeats for the other three tasks. `BaseOrderActivity` only refreshes its timer from what it calls `onDrivingStarted`, but that event is really the waiting state changing. Nothing here is a wrong wire mapping as far as I can tell. It is the naming at each layer that lies, and that is how mistakes get in.

I could add accurately named aliases on the client and leave the interface alone. That keeps the `start`/`stop`/`pause` names in the stub and the bridge, though, so the confusion just moves down a layer. Instead I'll rename straight through:
- on the client: `adjustDistance`, `adjustWaitingTime`, `setPriceConfig`/`getPriceConfig`, `removeCompletedOrders`, `setUseDidiView`/`isUseDidiView`, `getCompletedOrders`, `createOrder`, `startDriving`, `endDriving`, `submitOrder`, `startWaiting`, `stopWaiting`, `cancelOrder`;
- in the `OrderManagerListener` callbacks: `onOrderCreated`, `onOrderUpdated`, `onWaitingChanged`, `onDistanceChanged`, `onWaitingTimeChanged`;
- in the dispatch tasks: `updatedTask`, `waitingTask`, `distanceTask`, `waitingTimeTask`.

The old `finishDelivery`/`cancelOrder`/`confirmPayment` trio becomes `startWaiting`, `stopWaiting` and a `cancelOrder` that really calls the service's `cancelOrder`.

Behaviour I want to keep: each wrapper still returns true on success and false after printing the stack trace. `setPriceConfig` still stores the local copy before the remote call. `getPriceConfig` still caches and re-fetches only while the cache is null. `createOrder` still returns the service's boolean, and it will be named honestly now.

The other side must move in lockstep. `IOrderManager` needs its methods and `TRANSACTION_` constants renamed, and the `onTransact` range check must now run from `TRANSACTION_adjustDistance` to `TRANSACTION_cancelOrder`. `OrderServiceBridge` needs matching overrides, including a distinct `markArrived`. `OrderManager` probably needs its `addIncome`/`addDuration` counterparts renamed, and that still needs a look. `OrderCallback` and every implementer need the new callback names; `BaseOrderActivity` is one of them, and its swipe handlers call the client. The service side that invokes the `OrderManagerListener` methods also needs checking. Proxy and stub have to agree on transaction ordering, or calls will silently land on the wrong method.

A test should pin down that each client method reaches the same-named bridge and manager method. `cancelOrder` should cancel rather than stop waiting. `createOrder` should return the service's result. `isUseDidiView` should reflect what `setUseDidiView` last wrote. On the callback side, each `OrderManagerListener` event should reach exactly the matching `OrderCallback` method. In particular, `onWaitingChanged` should be the event that drives `BaseOrderActivity`'s timer refresh.